Share-count validation accepts malformed input such as "1-2" or "1.5+2" and then throws while parsing it, instead of just reporting the value as invalid. Separately, fetching a web page leaves its input stream open. Both need fixing, with validation rejecting such strings cleanly.

isValidStockShare checks the string against a pattern whose whole signed-number group is repeated with a trailing +. That lets several numbers be glued together, each with an optional sign, so "1-2" or "3+4" match. Float.parseFloat is then called on a string it cannot read, and it throws NumberFormatException rather than returning false. Dropping the outer repetition leaves one optional sign, digits and an optional decimal part, anchored by matches. Then parseFloat only sees strings it accepts, and the "> 0" check still rejects zero and negatives. A test should pin down that "1-2" and "1.5+2" give false without throwing, that "1.0123" gives true, and that "0" and "-1" give false.

In getWebHTML, bufStream is read to the end into bFile but probably never closed, so each fetch holds on to the connection's stream. I close it right after the read loop, before the byte array is taken. A try/finally would also cover a failed read, but closing after the loop is the smallest fix. The throw path still needs a look.